The reminder, tool-info and repair-order code is full of redundant casts, such as (Throwable) on freshly created exceptions passed to Observable.error or emitter.onError, and (Observer) or (ToolInfoListObserver) casts on subscribe arguments. They clutter the reactive code and hide intent. The code should read cleanly with no change in behaviour.

In ReminderProviderImpl, the no-entries path returns Observable.error((Throwable) new NoTasksException()), and the emitter branch calls emitter.onError((Throwable) new DataNotFoundException()). Both exceptions are already Throwables, so the casts do nothing except add noise. The same pattern runs through ToolInfoServiceImpl, ReminderServiceImpl, ToolListRepository and RepairOrderSupportLoader, so I want to clean them all together rather than leave the style half-fixed. In RepairOrderSupportLoader, dropping the (Observer) cast also makes the Observer import unused, so that import goes. The ToolInfoListObserver cast in emitToolsTo is redundant in the same way.

Removing a cast to a supertype does not change which overload is picked here. Observable.error probably has a Throwable and a Callable overload, and an exception instance can only match the Throwable one. So behaviour should stay identical. The existing tests should still pass: that NoTasksException and DataNotFoundException still reach subscribers, and that the others still report IllegalArgumentException and NullPointerException. The real check is that the project still compiles cleanly.